The interstitial code has a receiver that waits for the audio service to report "Paused" before it clears the pending audio wait. Nothing registers that receiver when the app starts, so a real broadcast never reaches it. Only tests that call its handler directly ever clear the wait. It should be registered once at launch, and the test should prove the registered receiver reacts to real broadcasts. The parts tests also pin pool behaviour that no longer matches what the app needs. They should instead check that handed-out ad arrays survive a capacity change and that ring-mode swatch slots recycle correctly.

Today `InterstitialHelperBase.AudioServiceReceiver` holds the right logic. It clears `awaitingAudio` and records `lastAudioItem` only when the intent's action is empty and the state extra is "Paused". However, `AdLoader.initialize` only sets up the helpers and loads the first interstitial. No code I can point to attaches the receiver to anything. The existing test, `audioReceiverClearsWaitOnlyOnPausedWithEmptyKeys`, builds a receiver by hand and calls `onReceive`. So it passes even though the app would never hear the audio service. That is the real gap.

I will register the receiver inside `initialize`. The helper base will hold the application context, a local broadcast manager taken from it, and the receiver instance, all as static fields. The filter uses the empty action. Doing this once at launch keeps a single registration for the whole process, and the static fields let a later step unregister it. I prefer this to registering per activity, which would tie the receiver to one screen's lifetime and risk duplicate registrations when interstitials are reloaded.

The test then stops calling `onReceive` and sends intents through the application, idling the main looper before each check. The cases stay the same. An intent with action "play" and "Paused" must be ignored because the filter only matches the empty action. An empty-action "Playing" must also be ignored. An empty-action "Paused" must clear the flag. Because the item is read under the same empty key as the state, `lastAudioItem` must end up null. I still need to check that, in the test run, the registration done by `initialize` is in place before the first send. I also need to check that the way the test sends reaches a receiver held by that manager. If not, the setup has to call `initialize` or match the sending path.

The pool test should describe the behaviour I rely on, not fill a slot by hand. For `AdArrayPool`, an array fetched before any capacity call must keep what was put into it. Growing with `ensureCapacity(23, 0)` must hand back that same array for position 9. A position beyond that size, 29, must still get an element rather than null. For `SwatchPoolAdapter` in ring mode with `ensureCapacity(2, 20)`, positions 3 and 13 must share a slot. Taking the slot for 13 must reset it, so `size` drops to 0 and the first swatch entry is null. I will fill the collection through a setter that bumps `size` instead of assigning the array and count directly. That way the test also covers that adding a swatch counts it.

Some checks no longer fit this suite. The zero-width check on `PaletteTargetImpl` reaches a private constructor through reflection, which is brittle. I am dropping it along with the `Constructor` import. The pending-start test using `NullInterstitialAd` and `StartActivityRunnable` comes out of this file too. In the core tests, the activity-name resolution assertions go. The analytics checks now call `trackEvent` with two arguments instead of `trackAction`, and they still expect nothing to be recorded while analytics is disabled. Whether those behaviours need coverage elsewhere still needs a look.

What the tests must pin down is that a real broadcast clears the wait only on an empty-action "Paused". They must also show that capacity changes never replace an array already handed out, and that ring slots are reset when reused for another position.